The fields in CalendarManager have names that hide what they hold. calendarData is typed as GregorianCalendarMath even though it does Ethiopian calendar work. tempDate is really today's date. The three eventCache fields are selection states for the month, list and day views. Rename them so the code reads truthfully and later work on date selection is less error-prone. Behaviour must not change.

CalendarManager keeps a calendar-math reference in calendarData and the current date in tempDate. It also holds three SelectionState objects named eventCacheA, eventCacheB and eventCacheC. When the date is set, all three are reset on every call, even if the date is unchanged. Only a date that isSameDate reports as different updates selectedDate. After that, normalize runs when the year is at or beyond minDate.year or maxDate.year of the calendar reference. None of this logic is wrong; the names are the problem. The type is being renamed to EthiopianCalendar as part of a wider rename, and InitTask assigns the field that holds today's date. So I rename calendarData to ethiopianCalendar, tempDate to today, and the caches to monthSelection, listSelection and daySelection. The local variable cals becomes calendar.

I keep the condition exactly as it is. It mixes the local year with selectedDate.year, but both hold the same value at that point. The reset order stays the same, and the calls to normalize and the holiday refresh stay where they are. InitTask has to switch to manager.ethiopianCalendar and manager.today. Every other reader of the old field names probably needs updating too, such as the views that use the selection states, and I still need to check them. A test should confirm that setting a new date resets all three selections. It should also confirm that normalize runs only at or beyond the range edges, and that today and selectedDate stay separate objects.